On the course list reached from the home screen's category strip, loading more courses by pulling up from the bottom has no test coverage when a filter is active. Picking "free" in the type filter and then paging should still ask the server for that list type and that cost filter, and should not send a class id. If pagination drops or changes these values, the user silently gets unfiltered or wrong courses on page two. A regression test should pin this behaviour down.

The existing test in this class opens the course screen from the second category tile and checks that the first request carries type "2" and fills the recycler view with three items. Nothing checks what happens on the next page. The load-more path probably builds its own parameter set separately from the first request, and that is where a filter or the type could be lost. So I want a test that drives an actual pull-up gesture and then inspects the request that follows.

I fake the course list reply with a totalnum of 25 and a single item so that more pages are plausible. Then I open the home screen, tap child 1 of llCate, start CourseActivity from the next intent, open the type filter and tap the free option, and settle. I simulate the pull with raw MotionEvents on smartRefresh: down near the bottom, a move 200 pixels up, then up. Touch events instead of a direct call to the adapter or refresh listener are the point, because they exercise the real wiring. MotionEvent needs a new import.

After settling, the last course_list request should have page "2", type "1", cost "1", and no class_id. Type "1" here differs from the "2" the other test expects. That difference probably comes from the filter choice or the category mapping, and I should confirm it before trusting the test. The test also needs Map and assertNull to be available in the class, and I still need to check that.